In a conversation's comment list, rows get reused as the user scrolls. If a row last showed one of my own comments whose text was blank, and is then reused for a deleted comment, the deleted comment can come out wrong. Its message area may stay hidden, so the "deleted" marking does not appear. Long-pressing it can still open the actions meant for my own live comment. A deleted comment should always show as deleted and offer no actions on long press, whatever the row showed before.

ConversationCommentsAdapter binds each Comment into a reused ViewHolder. For one's own comments it handles blank text and wires a long-press callback that receives the comment and its position. I suspect the bind path for a blank own comment hides txt_message and sets a long-click listener. The path for a deleted comment probably neither shows txt_message again nor clears that listener, so state from the previous bind leaks through. The fix belongs in the adapter's bind. Every branch should set txt_message visibility and the long-click behaviour explicitly, and a deleted comment should reset both instead of inheriting them. I still need to read that bind method to confirm which branch skips the reset.

I prefer resetting in bind over separate view types for deleted comments. The leak comes from branches that leave state alone, and another view type would only hide this case while leaving the same pattern for the next one. Other combinations need the same care, for example a blank comment bound after a deleted one, or someone else's comment bound after my own.

The test should copy the recycling case directly. It builds the adapter with two Comments by "Sara Haddad": a blank own comment (" ") and a deleted own comment. It creates one COMMENT_MINE holder inside a FrameLayout and binds positions 0 then 1 into the same holder. It then asserts that txt_message is VISIBLE and that performLongClick on the row never reaches the callback, which should leave the recorded list empty.